In AnimationDrawableLoadingLayout, the field that holds the loading animation is called just `f`. When reading onLoadingDrawableSet, refreshingImpl and resetImpl you have to trace it back to work out that it is the AnimationDrawable that gets started and stopped. I'd like the field to have a descriptive name so the pull-to-refresh loading layout is easier to read and maintain. Its behaviour should not change at all.

The class keeps one package-private AnimationDrawable field, currently named `f`. onLoadingDrawableSet assigns it only when the incoming drawable is a non-null AnimationDrawable, and in that case also sets mHeaderImage's scale type to CENTER_INSIDE. Any other drawable, or null, leaves the field as it was. refreshingImpl posts a Runnable that calls start() on the field, and resetImpl posts one that calls stop(), and both skip the post when the field is null. The only problem is the unclear name. Nothing is logically wrong. I'll rename it to `animationDrawable`, which matches its type and role. I'll leave the visibility, the null checks and the post-based scheduling untouched so the rename changes nothing else.

The rename has to reach every use inside the class: the assignment, both null checks, and the start/stop calls in the anonymous Runnables. The Runnables read the field when they run, not when they are posted, and that stays the same. The comment in onLoadingDrawableSet names the field, so it needs updating as well. The field has no access modifier, so another class in the same package could probably read `f`. I still need to search the package before I drop the old name. A test should confirm that setting an AnimationDrawable and then refreshing starts it, that reset stops it, and that a non-animation drawable leaves things as they were.